BaseActivity subclasses don't agree on what to call the container-view field or the back-press callback factory. Some use containerViewId, others fragmentContainerResId. The base class API is being unified, so CNAccountActivity needs to match the shared names and keep compiling.

CNAccountActivity overrides createOnBackPressedCallback to return an AccountBackPressedCallback. In onCreate it assigns containerViewId inline inside the findViewById call that looks up R.id.wa_sdk_fl_cn_account_container. Other BaseActivity subclasses use different names for the same field. WAAccountDeletionActivity uses containerViewId and CNUserDialogActivity uses fragmentContainerResId. Both are moving to containerId. The factory method in BaseActivity is probably being renamed to createBackPressedCallback as well. Once that happens, the old @Override here fails to compile.

This activity only needs renames, so I keep its behaviour the same. I keep the inline assignment inside findViewById, so the field is still set before any fragment is added, and AccountBackPressedCallback stays as the returned callback. I still need to check whether any other subclass or caller refers to the old names. A test should confirm that fragments land in the account container and that back presses still go through AccountBackPressedCallback.